When creating a temporary image file fails while launching the camera from the cab edit screen, the app crashes with a NullPointerException. Instead it should log the error and stop that capture attempt, so the user stays on the screen without a crash.

In both camera-launch paths of MycabEditFragment, File.createTempFile is wrapped in a try/catch for IOException that only calls GLogger.error(e). Execution then continues to image.getAbsolutePath() or camImgFile.getAbsolutePath() on a reference that is still null. A storage problem, such as a full disk or a missing or unwritable imageStorageDir, therefore turns into a crash. Uri.fromFile or the FileProvider call that follows would also receive null.

The smallest fix is to return right after logging in each catch block, so nothing downstream runs without a file. The other option is to move all the follow-up code inside the try block. That would also catch unrelated exceptions and make the blocks harder to read, so I'd rather not. I still need to check whether the user should get some feedback, such as a toast, and whether saveImgPath keeps a stale value from an earlier capture that a later result handler might read. A test should make createTempFile fail and assert that no exception escapes and the camera intent is not launched.